QuizStatsParams, like the other request, query and model classes, relies on project-local helpers, AnnotationFinder.find to get its class's simple name for logTag and Equality.equal for field comparison in equals. These should be replaced with the standard Kotlin runtime equivalents. Equality should still cover only first and second, and logTag should still hold the simple class name.

Today QuizStatsParams builds logTag by calling AnnotationFinder.find(QuizStatsParams.class).getSimpleName(). Its equals compares first and second with Equality.equal, after an identity check and an instanceof check. The sibling classes (QuizRequest, QuizDetailParams, QuizTile, AnswerRecord, QuizSessionParams, QuizDetailResult, and the puzzle activity) are all moving to kotlin.jvm.internal, so this class should follow and not be the only one still tied to the old helpers. I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag and Intrinsics.areEqual for both fields, and import both.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to check that Equality.equal did the same, so that null ids compare the same way as before. logTag must stay out of equals. A test should pin down these cases: equal pairs, a mismatch in either field, null fields, and a logTag of "QuizStatsParams".